The stub watch server that tests launch as a separate JVM does not get the custom hosts-file setting the test JVM uses. Hostnames the tests map to the local stub then resolve differently inside the server process. Both processes should resolve names the same way.

StubServer.start launches WatchServer in a child JVM. It builds the command from java.home and hands over the test classpath plus arguments: the ports 8080 and 1883, the stub.keystore path, "changeit" and stub.content. A system property set on the test JVM does not reach a child process, so jdk.net.hosts.file, which maps hostnames to the stub, is missing in the server. Any lookup the server makes of those names then goes to normal DNS. The cheapest fix is to pass the property on the command line as -Djdk.net.hosts.file, taken from the parent's value. It has to come before the main class, or it would be read as a program argument.

One edge case: if the property is unset, the value becomes the string "null". That probably needs a look, or a guard so the flag is only added when set. The build setup that supplies jdk.net.hosts.file to tests probably changes too. A test should check that a hostname from the hosts file resolves to the stub inside the server process.